The test screens' network callbacks are wired to a mix of unrelated owner types (a shop loading state, a generic data repository, a passed-tests state) and publish results through unclear single-letter LiveData calls. Passed-test results, loading and errors should go through one tests repository, with readable, standard LiveData updates, so this code is easier to follow and maintain.

Today GetUserPassedTestCallback takes a ShopLoadingState as its use case and only uses its loading flag, clearing it with setValue on failure. It pushes the error, the title, the subtitle and the passed flag into the view model through a method named j. The name is unclear, but it is probably the background-thread post. The sibling callbacks use ShopLoadingState, DataRepository or PassedTestsState as owners and the same j calls, and all of them are moving to TestsRepository. That repository exposes a loading MutableLiveData, so I switch the constructor type and keep useCase.loading.setValue(false) as it is.

I replace each j call with postValue rather than setValue. Callbacks may run off the main thread, and postValue matches what j most likely did. setValue would risk a crash off the main thread. onSuccess still reports passed as false and still never clears loading; I keep that behaviour as it is for now. A test should check that failure posts the error and false and clears loading, and that success posts the title, the result and false.